In JDRewardManager, the parameter of setGameVideoListener is called gameRewardVideoManagerListener. That name is long and differs from the field it sets, gameRewardedVideoListener, by only a few letters, so the setter is hard to read. The parameter should get a short, plain name, and behaviour should stay exactly the same.

setGameVideoListener takes a LansaNiaRewardedVideoListener parameter named gameRewardVideoManagerListener. It logs an error via Log.e with tag "LManager" when the argument is null and an info line otherwise. Then it assigns the argument to the static field gameRewardedVideoListener without any condition. The comment explains this: a null argument turns off forwarding instead of keeping the old listener. The problem is only the naming. The parameter and the field are nearly the same name, so a reader can easily mix them up in the null check and the assignment.

I will rename the parameter to listener and change its two uses to match. I will not touch the comment, the log messages or the unconditional assignment. The change is purely a rename, so nothing about null handling changes. Java parameter names are not part of the method signature, so callers are unaffected. A test should check two things: passing null still clears the stored listener, and passing a non-null listener still stores it.